Enabling a still or drama flag fails for a character whose still or drama list was saved or restored as null. The method skips the lookup, then breaks when it adds the new entry. The flag should be enabled and saved, with the list created as needed.

Today the still method loads the character with loadCharacter and reads getStillList. If that list is non-null, it looks for a Still with the matching order and returns it when found. A null list skips the search, and the code then builds a new Still(stillOrder) and adds it to that same null list, which fails. The existing comment already names this. The drama method has the same shape and the same failure with getDramaList. I attach a fresh ArrayList in an else branch, setting it through setStillList or setDramaList. That way the append that follows, and whatever saves the character afterwards, both work on one list that lives on the character. Putting a null guard only around the add would not do, because the new entry would never reach the character.

I also drop the stale comment. A test should put a character with both lists null into the service's user data and call enableStillFlag and enableDramaFlag through the plugin. It should then reload from the repository and check that the first still and drama are marked released.